When a web page in the app opens its file chooser and the user picks the camera, but no photo file could be prepared beforehand (for example because the pictures folder cannot be used), taking the photo answers the page wrongly. A capture that comes back with no data either crashes or hands the page a stale location from an earlier chooser. The page should instead be told plainly that no file was chosen, so the chooser closes cleanly and the page can carry on. Users should never see a crash or get an old photo attached.

In ImageUploaderUtil, the chooser builds a camera capture intent and only sets cameraImageUri when createImageFile() succeeds. If creating the file fails, the intent is still offered without EXTRA_OUTPUT, but cameraImageUri is not cleared, so it may still hold the location from an earlier flow. When the REQUEST_FILE_CHOOSER result comes back with no data, the code falls back to arrayOf(cameraImageUri!!). That throws when the field is null, and when a stale value is left over it hands the page an old photo's URI. Both outcomes are wrong for the same cause: the fallback trusts a field this chooser never set.

My fix has two parts. First, I reset cameraImageUri to null each time the capture intent is built, before trying to create the file, so the field always describes this chooser only. Second, the fallback becomes cameraImageUri?.let { arrayOf(it) }, which gives null when there is no URI. returnFileToWebView then has to take Array<Uri>? and pass it on to onReceiveValue, and its log line has to handle a null array. Passing null is the WebView convention for "no file chosen" and still answers the callback once. I prefer this over an empty array, because null is what the page's callback is meant to get on a cancel. I also prefer it over hiding the camera option when the file fails, because the comment says the intent is still offered on purpose.

The test in WebPageTest has to reach that exact path. I grant READ_MEDIA_IMAGES and CAMERA, open WebActivity on URLConfig.SUPPORT_API, and find the WebView. Then I put a plain file where the app's external Pictures directory would be, which should make file creation fail. I call onShowFileChooser with a callback that records its value, starting from emptyArray() so a null is clearly new. I feed back RESULT_OK with null data for the started activity and assert the page got null, with no crash.